Error types handed to showErrorMessage across the recording, phones and boxlist screens are bare integers (0, 1, 3, 4). Readers must guess what each means, and a mismatched number silently changes behaviour. Each call site and check should say which kind of error it means.

RecordingFragment reports a null recording list with type 3. In showErrorMessage it switches to the offline image only when errorType equals 1 and NetworkUtility.WORKING_OFFLINE is set. The presenters also pass 0 or 3. PhonesFragment and the boxlist fragments treat 4 as the one retryable case and close the screen for anything else. These numbers are a contract shared between presenters and views, but nothing names them. RecordingPresenter's comment even has to explain "unknown error type 3".

I'm going to use the named constants that the views reach through BaseView: NETWORK_ERROR, API_ERROR, UNKNOWN_ERROR and TIMEOUT_ERROR. I'm not adding a per-fragment enum, because the integer signature of showErrorMessage is shared across views. Each constant has to keep its old value, so behaviour doesn't change. I probably need to confirm that mapping before I replace the literals. I also need to import BaseView in the presenters. A test should pin down that a null list produces API_ERROR. It should also check that only NETWORK_ERROR while offline shows the offline image.